The client paged flow in ClientPagedFlow is built against the old data pipeline. It reads the EventRouter's former data field as a holder type and wraps it in the old mapper, and it configures the router with the old buffer settings. These types are being replaced across the project. The lambda needs to produce the same mapped stream, with the same numeric settings, using the current configuration, field and transform types, so it keeps compiling and keeping its behaviour.

Right now invokeSuspend checks the result with throwOnFailure. It then builds an EventRouter from a BufferConfig(10, true, 58) and a ContentTask(this.client, 20). It casts the router's data field to FlowHolder and returns a ChannelMapper over it with 7. The surrounding code is moving away from BufferConfig, FlowHolder and ChannelMapper. ContentTask is also being reshaped to implement a nullary function interface. So this caller should switch to QueryConfig, read the router's target field as a kotlinx Flow, and wrap it in FlowTransform with the same argument 7. I keep 10, true, 58 and 20 exactly as they are, because only the types are changing and the paging behaviour is not.

The cast is the risk. If target is not actually a Flow at runtime, this fails with ClassCastException, just as the old FlowHolder cast could. The comment above it and the class Javadoc still mention FlowHolder and ChannelMapper, so I should update them to match. A test should check that invokeSuspend returns a FlowTransform whose source is the router's target, and that the configuration values carry over unchanged.